The back-navigation test for the country destinations screen only checks that the list fragment is not being removed and that its view is attached. That would still pass if the list came back blank or with the wrong rows. The test should confirm that the user actually sees the country list again, with Portugal and Italy in order.

After pressing back through `getOnBackPressedDispatcher()` and settling, the test checks that the destinations fragment is gone. It then asserts that the `ExploreListViewFragment.TAG` fragment's `isRemoving()` is false and that `list` is attached to the window or has a parent. Those are lifecycle checks. They say nothing about what is on screen, so a list that comes back empty or out of order would still pass, and the test does not prove the return path works.

I want to assert on what the user sees instead: the `R.id.country` texts in `list`, read with the `texts` helper, should equal Portugal then Italy. Before reading, I give layout a chance to catch up with `AppStart.waitFor(5, list, () -> false)`. Its predicate never becomes true, so it presumably just waits out the limit rather than returning early, which makes it a pause before the check. That means `assertFalse` and `assertTrue` are no longer used, and their imports go.